When a rewarded video ad loads in the feedback screen, the ad is currently handled twice: once when it finishes loading and again when its video is cached. This can make the same ad be shown twice or get its listener wired up twice, which confuses users and can double reward handling. Each loaded ad should be handled only once.

RewardAdListener implements TTAdNative.RewardVideoAdListener, and both onRewardVideoAdLoad and onRewardVideoCached run the same path: they take the FeedbackActivity's adListener (checked non-null as "mRewardAdInteractionListener") and go on to hook it up to and present the TTRewardVideoAd. The SDK probably calls both callbacks for one load, first on load and then on cache, so the same ad object goes through that path twice. I could drop one of the two callbacks, but I don't want to rely on the SDK always calling both, or in a fixed order.

Instead, the listener remembers the ad it has already handled in a private field, shownAd. At the start of each callback it returns early if the incoming ad is that same object; if not, it stores the ad and carries on as before. I compare by reference because the duplicate is the same ad instance. A later load gives a new object, so it still goes through. Nothing else has to change. A test should fire both callbacks with one ad and check that the adListener is attached and the ad is shown once, then check that a second, different ad is still handled.